The link-order view model no longer matches the order repository, the service item model and the order-details event it uses. Its calls and property reads refer to names those types do not expose, so the module does not build. The screen should compile again and keep its behaviour: list unionable orders with their dine times, merge orders, signal other screens to refresh, and fetch used-coupon info before merging.

Today `LinkOrderVM` loads its list with `repository.queryUnionOrderList(req)`. It reads each cater service's dine time from a `validDineTime` property. After `unionOrder` it posts `OrderDetailsEvent(isRefresh = true)`, and before merging it fetches coupon info through `repository.queryOrderUsedCouponInfo`. None of these line up with what `OrderRepository`, the service item and `OrderDetailsEvent` now offer. The neighbouring view models have the same kind of mismatch, with renamed VO fields, renamed auth and repository calls, and `getValidDineTime()` in place of the property. So the fix is to rename call sites to the existing names: `getUnionOrderList`, `service.getValidDineTime()`, `getUsedCouponInfo`, and the no-argument `OrderDetailsEvent()`. I am not adding wrapper methods or aliases to the repository, because that would leave two names for the same operation.

The event is the part that needs care. Dropping `isRefresh = true` is only right if the constructor with no arguments still makes subscribers refresh. I still need to check its default and the subscribers. The event order must stay as it is: both events are posted only after `unionOrder` returns, `OrderDetailsEvent` followed by `RoomStatusEvent(3)`. Dine-time parsing keeps the "yyyy-MM-dd HH:mm:ss" pattern. A test should check that a merge posts both events in that order, that a null service list still becomes an empty list, and that the dine time is parsed from the getter's value.